Screens load their ad slots in different ways. The custom page calls one ad-loading entry point with a placement, and the audio player calls a separate banner-only one. Ad loading should go through a single consistent entry point that takes the placement. That makes behaviour predictable, and adding new screens or placements needs no extra per-type methods.

Today this custom page activity fills its contentAdLayout by calling AdLoader.loadAd with the activity, the LinearLayout and AdConfig.AdPlacement.CONTENT. It does this in two places: once at the end of setup after the webview loads its content, and again in onDelayedAdLoad after calling super. The audio player screen reaches the same layout through AdLoader.loadBanner, which takes no placement. The AdLoader API is being folded into one load method that always takes a placement, so both of these call sites have to move to it.

Here the arguments stay exactly as they are, CONTENT placement and the same layout lookup, and only the method name changes. Both call sites need updating, or the class won't compile once loadAd is gone. Any other activity still calling loadAd or loadBanner probably needs the same edit. A check should confirm that the content ad slot still loads on the initial load and on the delayed load.